When a loan row's ltv value doesn't parse as a number (for example "" or "n/a"), the status image keeps whatever it showed before. Because rows are recycled, it can show another loan's Safe/Neutral/Danger icon. Unparseable ltv should show no status icon.

In the LoanData branch of the view holder's bind, I parse `data.ltv` with `toFloatOrNull()`. When the result is non-null, the code sets `binding.ltvImage` according to the range checks, which run in the order Safe, Neutral, Danger. When it is null, nothing touches `ltvImage`, and the comment says outright that the image is left unchanged. That fits a fresh view. But this is an adapter, so a holder bound earlier to a loan with a valid ltv keeps that icon when it is rebound to an item with "" or "n/a". The row then shows a status that belongs to a different loan.

The smallest fix is an else branch that calls `setImageDrawable(null)`. Hiding the view with visibility would also work, but then every valid path would need to set it visible again, and that adds more to get wrong. Clearing the drawable also lets the empty state come from the item alone. I also need to update the comment so it says the image is cleared. I haven't checked whether a parsed value that falls outside every range also leaves a stale image, so that still needs a look.

A test should bind a holder with a valid ltv, rebind it with "n/a", and assert that `ltvImage` has a null drawable.